The cart test does not stand on its own. To put goods in the cart it borrows a helper from another test class. Opening the cart tab and waiting for its rows is written out by hand, both in the cart test and in the order confirmation test. The probe also runs a loose string of unselect, add, delete and settle clicks that only print what happens.

I want the cart test to own these two steps: filling the cart the way the goods page does, and opening the cart tab with a known number of lines. Other tests should be able to reuse them instead of copying the steps.

Right now CartTest's probe signs in, gets the home screen from home(), and calls OrderTestAdd.add three times to put goods 1, 3 and 5 in the cart. It then clicks R.id.radio_d, casts mFragments[3] to ShoppingCarFragment, and polls with Backend.waitFor until the goods_list ListView has three children. After that it clicks through unselecting a line, incrementing the first line, deleting the third and pressing settle, printing the view texts at each step but the last, where it prints the latest alert dialog. OrderConfirmTest's probe already calls CartTest.home(), but repeats the same three OrderTestAdd.add calls and the same tab-and-wait steps before it settles. Filling the cart is a cart concern, so the cart test should own it, and the copied tab-opening steps should become one shared routine.

For adding goods I want a static helper on CartTest that takes the screen, a goods id and a count. It should do what the goods page does: call ServerApi.addToShaoppingCar with the uid from PreferUtils.getUid(screen). The attr and proNo must be ones the stub server recognises, so I read them from Backend.server.store. I take the goods with st.goods(proid) and its first combination from st.combos(...).get(0), turn that into a SKU with st.sku, and read "attr" and "proNo" with J.s. Taking the values from the store rather than hardcoding them keeps the request in step with whatever data the store holds.

The call is asynchronous through an HttpResponseHander<Callback>. So I set a one-element boolean array in onSuccess and block on Backend.waitFor until it flips. onFailure throws an AssertionError that carries the error code, so a refused add fails loudly instead of timing out. That only surfaces cleanly if the callback runs on the thread that waitFor drives, which is probably the main looper, and I should confirm that. One edge case: goods with no combinations would break on get(0). The ids used here presumably all have at least one.

The second helper, cartTab, clicks radio_d, finds goods_list in mFragments[3]'s view, and waits until the child count equals the expected number of lines. I pass the count in explicitly because the wait checks for exact equality. A caller has to know how many distinct goods it put in. Each test signs in with its own phone number, so the cart should start empty and the count should be predictable. Returning the ListView lets callers go straight on to row-level clicks.

With those helpers in place, the cart probe shrinks to three add calls, cartTab(home, 3), and one print of the texts. I drop the exploratory click sequence. It asserted nothing and only printed intermediate states. Those behaviours belong in real tests with assertions, not in a probe. I also tidy the imports, using the imported Before, Shadows and RuntimeEnvironment instead of fully qualified names in the permission setup. OrderConfirmTest makes the same cleanup and no longer goes through OrderTestAdd. Whether OrderTestAdd has any remaining users needs a look before it can go.

Whatever tests build on this should pin down that, after adding goods 1, 3 and 5, the cart tab shows exactly three lines. They should also check that the server-side cart in the store holds what the app sent, with the first SKU and the requested counts. Any error code from the add call should end the test right away.